The message tab's three pages (operation, alarm, system) are registered with the host's fragment manager rather than with the tab itself, so they are not owned by it. Separately, after switching homes, the tab keeps the old cached home id and any lock filter from the previous home. Switching homes should leave the tab showing the new home's state with no leftover filter.

Right now MessageFragment builds its VpMessageAdapter with getFragmentManager(), so the MsgFragment pages live in the host's manager. Nested pages like these belong in getChildFragmentManager(), so that they are tied to this fragment's lifecycle and not the parent's. The offscreen limit that keeps all three pages alive stays as it is. In onChangHome, the handler reloads the id from SaveUtil and calls getDeviceList(id). It never refreshes the homeId field cached at load time, and it leaves mFilterLockId untouched, so a lock filter chosen in the old home can carry over into the new one. I'll assign homeId and clear mFilterLockId there, and update the comment next to the cached id to match.

Moving the pages into the child manager breaks the test helper JobSteps.page. It only scans the activity's support fragment manager for MsgFragment. It needs to search recursively through the child managers of added fragments, and it should still fail with "no page" when no page is found anywhere. A test should find each page type through the tab. It should also check that a home change clears the filter and uses the new home id.